Loading a WADL whose grammars pull in schemas that import each other in a cycle (a imports b, b imports a) does not finish cleanly. The schema walk keeps re-entering the same files instead of stopping. Each schema reachable through imports or includes should be loaded and listed exactly once, so cyclic grammars load like any others.

Right now fillResolvedSchemas resolves each import or include to a loaded schema. If alreadySameLocation reports that no schema in the list has that location yet, it first recurses into the schema and only afterwards appends it to schemas. The location check only ends the walk for schemas that are already in the list. In a cycle, a is not yet listed when b's import of a is resolved, so the walk enters a again, then b again, and never stops. The fix is to append the schema before recursing, in both the import branch and the include branch. Then the check sees it on re-entry and ends the walk. I am not adding a separate visited set, because the list already records what has been seen once it is filled in the right order.

This changes the order of the list: a schema now comes before the schemas it pulls in, not after them. I should check whether any caller depends on dependencies appearing first. I also need to update the method's doc comment. The test should build listed.xsd importing a.xsd, with a.xsd and b.xsd importing each other, and assert that getSchemas() returns exactly three schemas.